The desired-topics grid controller depends on a model class that Epoxy's annotation processing generates. That ties this screen to code generation. The grid should build its items from a model the project defines itself, with the same id, state and checkbox-click behaviour as today.

Right now `DesiredTopicsGridController` builds one `DesiredTopicsGridItemModel_` per entry in `data`. It sets `id(it.item.id)`, passes the whole entry to `state(it)`, and attaches an `onCheckboxClickListener`. The trailing underscore shows this is the class Epoxy's processor emits. So the controller only compiles if that processor keeps running over the item view. I want the grid to depend on a project-owned model instead. Its name drops the underscore, and that class has to exist elsewhere in the `com.dralara.employment` package.

Because I keep the call chain the same, the new model has to offer the same fluent `id`, `state` and `onCheckboxClickListener` setters. The listener's four-argument shape must stay compatible. The comment about clicks reporting the state stored in the clicked model must remain true. The model has to keep the state from the build that created it, not read fresh data. I still need to check other places that reference the generated name. A test should check that ids are unique per item and that a click reports the model's own stored `DesiredExpandableNestedState`.